When a page_add message arrives with a page id larger than the number of pages the document list holds at that moment, processing fails with an IndexOutOfBoundsException and the page never appears. This can happen, for example, when a whiteboard page is added out of order. Such a page should land at the end of the list and keep its own page id, so playback carries on.

In DocListManager, page_add entries are handled after all other pages exist, and the first page serves as the template. Each entry's pageId is passed straight to pages.add as the insert position. Negative ids are skipped, but nothing checks the upper bound. The existing comment says pageId must not exceed the list size, or add throws. Nothing guarantees that in a real batch, though. A whiteboard doc that starts with a single page and then gets a page_add with page_id 3 hits exactly that exception.

I clamp the insert index with Math.min(model.pageId, pages.size()). An id at or below the size keeps its current placement, and one past the end is appended. The page still comes from copyPageFrom(model, first), so it should keep pageId 3 and not take its list index. The alternative is to skip out-of-range ids the same way negative ones are skipped. That would quietly drop a page the teacher really added, so clamping is the better choice. The comment above the loop needs rewording to describe the new behaviour.

The test builds a manager with stopWorker called and feeds it one batch: a doc_add for a non-doc whiteboard page, then a page_add with page_id 3. It asserts that the second entry in docList has pageId 3. This pins down both that nothing throws and that the id survives the append.